Several names in the fragment base class and its host activity say something other than what the code does. The connection-state check reads like a login check, the teardown hook reads like a "view ready" hook, and the activity's state-monitor accessor has a vague name. Subclass authors get misled, so the names should match the behaviour.

In BaseMvpFragment, isLoggedIn only checks that the host is a BaseActivity and that Helpers.isConnected accepts the monitor's state, so it has nothing to do with login. I am renaming it isConnected. The onViewReady hook runs from onDestroyView after the super call. HomeFragment uses it to cancel stateAnimator, and the Splash and ForgotPassword fragments clear viewCache in it. That is teardown work, so the hook becomes onViewDestroyed. BaseActivity's getComponent returns a StateMonitor built lazily through StateMonitor.Companion.create, so the accessor and its Lazy field become getStateMonitor and stateMonitor. A rename is enough here because no behaviour is wrong, only misdescribed. While I'm at it, UserMergeWriter's emitter field becomes purchase, since it is only passed to Helpers.purchaseFields.

Every override has to move together: HomeFragment, PrivatePolicyFragment, SplashFragment, ForgotPasswordFragment, and probably others that still need a look. The @Override annotations make the compiler catch any I miss. Callers of isLoggedIn and getComponent, such as HomeFragment's presenter.monitor assignment and BaseActivity's onPause and onResume, need updating too. A test should check two things: the hook fires from onDestroyView, and isConnected returns false when the host is not a BaseActivity.